The medicament screens are harder to read than they need to be. The list setup passes a bare 0 as the cache colour hint, and the item-click listener has parameters named arg0 and arg3 and an index named p. Throwaway local variables exist only to be passed on once. I want this view, and its sibling medicament views, tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, so future changes to list handling are easier to review.

Today the list in MedicamentView is built with setCacheColorHint(0), which means transparent but doesn't say so. The adapter gets an empty ArrayList through a local named datas that is never used again. The click listener converts the list position to an adapter index by subtracting one. It opens the item only when that index is between 0 and adapter.getCount() - 1, so position 0 and anything past the last item are ignored. The refresh worker builds a Message into a local and sends it on the next line. None of this is wrong; it is just noisy.

The plan is purely cosmetic. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll pass the new ArrayList straight into MedicamentThemeAdapter and rename the listener parameters to parent and id. The index becomes index, and I'll inline the subject lookup and the obtainMessage call. I keep the bounds check exactly as it is, and the lookup still uses position - 1, which equals index, so the click mapping doesn't move. The empty-result substitution before sending MSG_UPDATE also stays untouched.

The same tidy-up should land in the sibling MedicamentView and in both MedicamentListView classes, including renaming newsAdapter to medicamentAdapter there. Any other references to that field elsewhere in the project still need a check. The sibling MedicamentView indexes by position without subtracting one. I'm not touching that here, because this is a readability pass only. A test should confirm that tapping position 0 does nothing, position 1 opens the first subject, and a position past the end is ignored. It should also confirm that an empty fetch still delivers a list with MSG_UPDATE.